The adapter that mixes ad rows into a wrapped list adapter is hard to read where it maps list positions back to the wrapped adapter. Local variables have vague or misleading names: a one-letter name for the translated item position in getView, getItem and getItemViewType, and a misspelled name in getCount that suggests a total adapter count when it holds only the number of ad rows. Rename these so the position arithmetic reads clearly. Behaviour must not change.

In getView, getItem and getItemViewType, once a position is known not to be an ad slot, the code calls positions.itemsAfter(position, items.size(), wrappedAdapter.getCount()) and stores the result in a variable named p. That value is the index into the wrapped adapter, and the comment in getView calls it "the real list item position". I'll name it itemPosition in all three methods so they match. In getCount, the result of positions.countBetween(dataCount, wrappedAdapter.getCount()) goes into totalApapterCount. The name is misspelled, and it is also wrong: the method returns wrappedAdapter.getCount() plus this value, so the value is the number of ad rows, not a total. I'll rename it adRowCount. That makes the sum read as data rows plus ad rows.

This is purely a rename of locals. The calls, their arguments, the isValidSlot checks and the getCount > 0 guard all stay exactly as they are. No other file refers to method-local names, so nothing outside these methods has to change. I'm keeping the inline comment in getView, since it still describes the value. I'm not extracting a helper for the repeated itemsAfter call because that would go beyond a readability rename. No new test is needed. Any existing tests on count, item and view-type mapping should pass unchanged, which confirms the behaviour is the same.